Searching the drive recycle bin with a keyword that contains '%' or '/' returns the wrong files, because those characters are not matched literally. For example, "5%" matches unrelated names. The search should treat every typed character literally, so users find exactly the files whose names contain what they typed.

In DriveRecycleSearchViewModel, the keyword flow escapes only underscores. It turns "_" into "/_" and passes the result to searchRecycleFiles. The escaping implies the DAO query is a LIKE with '/' as the escape character, though I should confirm that in the DAO. A '%' in the keyword then acts as a wildcard. A bare '/' is read as the escape character itself, so it either eats the next character or makes the pattern odd. The fix is to escape the escape character first ("/" to "//"), then "%" to "/%", then "_" to "/_". The order matters: if slashes were doubled last, the slashes that escape '%' and '_' would be doubled again.

The same escaping already exists in NetworkUtils, where it needs the same fix. I'll keep the inline replace chain so both places read alike. I'll also update the comment example to show "5%" becoming "5/%". Tests should check that "a/b", "5%" and "a_b" each match only literal names.